Calls that send commands to the device use bare integers across the app: 20 and 21 to unpair the ProNav device and remote, 18 and 19 to query them, and others in the calibration dialog, diagnostics and gains screens. Nobody can tell what each call does without looking up the protocol, and a wrong number is easy to miss in review. Each command call should say which command it sends by name, and device behaviour should stay the same.

Right now the network fragment calls Command.sendCommandToDevice with raw integers. When a ProNav device is already set, the pairing button sends 20 to unpair it. When a remote is set, its button sends 21. The background query loop sends 18 when connected to a connection hub and the device name hasn't arrived. It sends 19 while the remote address is missing, and each request is spaced by a 100 ms sleep. One comment even says "unpairs it with command 20", so the code explains itself through a magic number.

I want named constants on the Command class, so each call reads as the operation it performs: CMD_ERASE_DEVICE, CMD_ERASE_REMOTE, CMD_QUERY_DEVICE and CMD_QUERY_REMOTE. A separate enum or a per-fragment constant would be the other options. But every caller already goes through Command.sendCommandToDevice(int), so putting int constants on Command keeps that signature and keeps each fix to a one-token swap. The same sweep covers the other screens. The calibrate dialog gets CMD_RIGHT and CMD_CALIBRATE, diagnostics and gains get CMD_QUERY_AUX and CMD_QUERY_CONFIG, and the reset buttons get CMD_RESET_COMPASS, CMD_RESET_UNIT and CMD_RESET_GPS. I also reword the comment so it names the constant instead of the number.

The main risk is a constant whose value doesn't match the literal it replaces, because that would silently send a different command. A test should assert each constant's value, for example that the erase-device, erase-remote, device-query and remote-query constants equal 20, 21, 18 and 19. The control flow, sleeps and conditions all stay as they are.